Several Robolectric tests repeat the same steps to tap a RecyclerView row: scroll to the position, measure and lay out the list with hard-coded sizes, then find the view holder. Each test picks different sizes. That logic should live in one shared test helper so the tests stay short and consistent.

In LocalMediaTest, tapRow casts the view to RecyclerView and scrolls to the row. It measures at 1080 by 1920 exactly, lays out, taps the holder's itemView with Finger, and idles the main looper. Then it checks the next started activity. AboutActivityTest and ClearActivityTest do the same dance with 1000 by 4000 and 1080 by 4000. Keeping three copies with drifting sizes invites a row being off-screen, and then findViewHolderForAdapterPosition returns null in one test but not another.

I'm moving this into host.Catalogue. Catalogue.item returns the laid-out view holder, for callers that tap an inner view like cardView or buttonDelete. Catalogue.tap taps the whole row and presumably idles the looper itself, so tapRow shrinks to one call followed by the intent check. I'll still confirm tap idles the looper, since getNextStartedActivity relies on pending work having run. After this, LocalMediaTest no longer needs Finger, so that import goes. The existing tests already assert the started intent and cover the behaviour.